The live room's shared components are being renamed: the view model, the question list layout, the input panel and the empty-state layout binding. The question tab still calls them by the old names, so it no longer builds against them. The tab should follow the new names and keep working as it does now. That means stored questions appear without animation, and new questions and answers are appended and counted. The empty-state view hides once anything arrives, and the input panel is closed when the tab's view is destroyed.

Right now the question tab talks to its collaborators through the old names. In onDestroyView it calls release on inputPanel. It seeds the list from liveViewModel.questions. It hides the empty state through binding.liveNoQuestionView. It drives binding.verticalLayout through addItems, addItem and clearItems. Those members are being renamed elsewhere. The view model now exposes the stored list as items. The layout's methods become addQuestions, addQuestion and clearQuestions. The empty-state binding is reached as noQuestionBinding. The panel is closed with dismiss. The chat tab and the landscape fragment are going through the same kind of renaming, so this file just has to catch up.

I am keeping this a pure rename with no change in behaviour. I could add thin wrappers with the old names on the layout and panel instead, but that would leave two vocabularies in place, and the other fragments are already moving to the new one. Answers still go into the list as AnswerItem, now through addQuestion. The name reads oddly for an answer, but it is the layout's single-item entry point, and the count still rises by one for each answer, as before. The main thing I need to check is that dismiss on the panel still frees what release used to free. The comment in onDestroyView depends on each view's panel going away with that view, so I want to confirm this before relying on it. I also need to confirm that items holds the same question timeline that questions did.

A test should check three things. With a stored list present, opening the tab shows those entries and seeds the count from their size. The empty-state view hides once the count is above zero. Destroying and recreating the view does not leave an old panel open.